Several skill and tower entities misbehave. A skill whose life time is extended by bonuses still fades out at its base life time, while its effect animation keeps running for the longer duration, so the two fall out of sync. A missing skill lookup silently kills the whole process. Some skill targets land at a fixed point taken from the referenced skill instead of relative to the caster. Towers without a hit box crash when they are set up to show damage numbers. Skills should last their full boosted time, errors should surface normally, targets should follow the caster, and towers without a hit box should work.

In the life time block, `incLifeTime` is accumulated, but `finalLifeTime` is set to `skillData.lifeTime` alone. That value feeds `FadeDelay`, `scaleByCycle` and the Swap and ExpireWall checks. The non-looping play call already uses `skillData.lifeTime + incLifeTime`, so the visual outlives the fade. I'll set `finalLifeTime` to the sum so the fade and everything downstream agree with the effect, and fix both comments. The sum is only computed inside the `lifeTime > 0` branch, so `finalLifeTime` still stays 0 otherwise. The looping branch uses `playLoopTime` and isn't touched.

In the skill lookup, the catch for `NullPointerException` prints a message and then calls `System.exit(0)`. That ends the game with a success status, and the `skill = null` after it never runs. Even if it did, `skill.details` right afterwards would throw again. Rethrowing `ex` after the print keeps the diagnostic line and lets the failure propagate like any other exception. I need to check whether callers have handling for it. Without it, this probably becomes a normal crash with a stack trace, which is easier to debug than a silent exit.

For the target position, the code prefers `refSkill.details.targetX/targetY` when they are non-null and uses them as absolute coordinates. This ignores the caster's `transform` and flip, so the skill heads to the same spot wherever the caster is. I'll always compute the target from `transform.x/y` plus the flipped `skillData` offsets, with the existing defaults of 1000 and 0. I should look for other uses of `refSkill.details.targetX` that might rely on the absolute behaviour.

In the tower setup, `SelectionMarker` already guards `hitBox != null` but `DamageDisplay` dereferences `hitBox.relativeCenterX` directly, so I'll apply the same fallback of 0. Tests should check these things:
- A skill with a life time bonus gets a `FadeDelay` of base plus bonus.
- A skill with non-positive `lifeTime` gets no fade.
- The target position follows the caster's position and flip even when the ref skill defines targets.
- A tower without a hit box builds without throwing.
- A failed lookup throws instead of exiting.